The conversation list's contact loading depends on bare integer UI states. The refresh and load-more requests pass 0 and 4, the event handler switches on those same literals, and the failure path and a subclass use 8. Nothing ties these numbers together, so a typo or a change in one place can quietly break how the list refreshes or pages. I want these states named and shared wherever contact loading is requested or handled, with behaviour unchanged.

Right now ConversationFragment enqueues IMContactTask with a literal uiState: 0 for a pull-to-refresh and for the refresh after a private-album request is refused, and 4 for load-more, where it also passes mPage + 1. onEventUI then switches on 0 and 4 to decide between goToPageAndNotify(1, mSize) with mPage reset to 1, and goToPageAndNotify(event.page, mSize) with mPage incremented. The request sites and the handler agree only by convention. The same numbers are repeated in ConversationFragmentLeo, which also treats 8 as a failed load, and IMContactTask posts 8 on failure.

I'll put named constants on IMContactUIEvent itself: IM_CONTACT_REFRESH, IM_CONTACT_LOADMORE and IM_CONTACT_NO_FAILURE. The event is the type that carries uiState and is already imported by every party. An enum would be stronger, but it would change the constructor and the field type, and it would ripple into anything else that posts or reads uiState. That is a larger change than this cleanup needs. Compile-time int constants still work as switch case labels, so the handlers keep their shape. The constants have to keep the old values exactly.

The edits go at all three request sites and the handler here, the Leo subclass's cases, and the failure post in IMContactTask. The "8" string passed to setIMContactState stays literal for now. Other numeric states such as 6, which a comment mentions, may be posted elsewhere and probably need a look. A test should confirm that refresh still resets mPage to 1 and load-more still advances it. It should also confirm that the failure event still sets isLoadContactSuccess to false.